The single-test wrappers for TestBufferedVectorImageTransparency call preTest and each test method statically on the class. The test class's hooks and test methods are now instance methods, so these wrappers need to call them on the test instance they already hold. This keeps the wrappers compiling and running every test against the right object.

Each wrapper's preTest override casts this.test to TestBufferedVectorImageTransparency and stores it in a local named test. It then ignores that local and calls TestBufferedVectorImageTransparency.preTest() statically. The _run_ method does the same for the test body, for example testVGPainterFillPath. Once those methods are no longer static, the class-qualified calls stop compiling. They would also bypass any per-instance state. The simplest fix is to call test.preTest() and test.testVGPainterFillPath() through the existing local. The cast already exists, so no reflection or new field is needed. The testInitialize gate, the listener callback and the AssertionError handling all stay as they are.

The same edit is needed in every sibling wrapper: FillPath, FillGradientPath, DrawString, DrawStringGradient, DrawImage, DrawGradientImage, DrawFilteredImage and DrawGradientFilteredImage. Any wording in class javadoc or inline comments that calls the hooks or test methods "static" also has to go. The pre and post hooks elsewhere in these files probably need a look too. A test should confirm that preTest and the test body run on this.test and that a false testInitialize still skips the body.